SettingsMainFragment's onViewCreated carries six inline lambdas, one per view-model flow: auto-lock, night mode, fingerprint, locale, notification request and settings loading. Each is wired up by hand. This clashes with the event registration just above it, which hands the view model to shared dispatchers picked by index. I want the flow subscriptions wired in that same indexed style, so the fragment only connects streams to their handlers. Behaviour must not change. Also, the bare null passed to showLoading should state which type it means, so the call resolves clearly.

Right now onViewCreated shows the loading view, registers three EventDispatcher instances over the view model, and then calls collectInLifecycle six times, each with its own lambda. The handlers do the following:
- autoLock sets the controller's timeout when selectedPhrase is non-null.
- nightType calls setDefaultNightMode.
- fingerprint and requestNotificationsEvent both call requestFingerprintAuthentication. The first passes a FingerprintAuthLambda; the second passes a null callback.
- localeEvent calls setAppLanguage.
- settingsLoading calls onDataLoaded only when the value is false.

The logic is scattered inline, while the events use one indexed dispatcher. SettingsMainCollector in app.flow7 is probably meant to fill the same role for flows. It takes the fragment and an index, and I pass it as the collector for each flow using indexes 0 through 5.

I reuse that existing class instead of pulling each lambda into a private method. That keeps the fragment consistent with the EventDispatcher pattern, and it means nothing else in the project has to change.

The risk is in the mapping. I still need to check that each index in SettingsMainCollector matches its flow's current handler exactly:
- the null check on selectedPhrase for auto-lock
- the FingerprintAuthLambda for the fingerprint flow and the null callback for the notification flow
- onDataLoaded firing only on false

I keep the comment that only false ends loading, next to the settingsLoading line. That false-only condition is the part most easily lost in a move.

For showLoading, a bare null is probably ambiguous between overloads. Casting it to String? selects the string variant without changing what is shown.

A test should emit on each flow and confirm the matching side effect happens. It should also confirm that settingsLoading emitting true after false does not bring the loading view back.